The sync password dialog only accepts a single value fixed in the app, so it cannot differ between installations or be changed without a new build. The password should instead come from the setup file under a `sync_password` key, like the other settings already there.

The setup loader goes through the file line by line. It picks out only `id`, `mobile_ip` and `lokal_dsn` using `isSetupLine` and `getValue(true, key, line)`, stores them on `globalVariable`, and skips every other line. `SyncControl.passwordOkButtonClicked` compares the dialog text with a literal string. That is the root of the problem: nothing in the setup path can affect it. The simplest fix follows the existing pattern. I add a `syncPassword` field with a getter and setter to `GlobalVariable`, add one more `else if` branch for `sync_password` in the loader, and have the dialog compare against `globalVariable.getSyncPassword()`.

I am deliberately not keeping the old literal as a fallback. The field defaults to null, and calling `equals(null)` is false. So a setup file without the key means no entry is accepted, and the user sees the `syncWrongPassword` message instead of a built-in value being used silently. The loader's comment listing the keys it reads also needs updating.

Tests should cover three things. A file containing a `sync_password` line sets the getter to the parsed value. A matching entry then reaches `syncButtonActionPerformed`. A file without the key leaves the getter null, so any entry is rejected.